When a user denies the camera permission on the phone-as-camera screen, nothing tells them why the app needs it or how to turn it back on. Once Android stops showing its own dialog, the screen is a dead end. After a refusal, the screen should say that camera permission is required and offer a "Go to settings" button. The button should open this app's details page in the system settings, where the camera can be allowed.

Today DeviceAsCameraActivity asks for the camera permission when it starts. The request goes out as an activity-for-result carrying the names in "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES". If the result comes back denied, the user gets no explanation and no way forward, and they have to find the app's settings on their own. I want the denied state, where Android reports that a rationale should be shown, to lead to a visible "Camera permission required" message with a "Go to settings" button. The button should start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:" plus our package name. That page is the one place the user can still grant the camera once the system dialog will no longer appear. Re-launching the request would just be refused again, so it is not a real option.

The refusal path needs to be driven the way Robolectric sees it. I read the names from the pending permission request, deny them on the application shadow, and set shouldShowRequestPermissionRationale to true for each one. Then I feed back a RESULT_OK whose results array is all PERMISSION_DENIED. The message shows up after recomposition, so the test waits for it with waitFor before asserting on ScreenNodes.texts.

The test has to pin down three things: the explanatory text appears, clicking "Go to settings" starts an activity whose action is the application-details settings, and its dataString points at our own package. I am leaving out the case where the rationale flag is false. That state probably needs its own look later.